The scan service contract now exposes its cached lookups (cached data brokers, cached get-scan result, cached scan result, cached user data limit) as read-only properties. The implementation still provides them as getter functions, so it no longer matches the contract and callers cannot use property access consistently. The implementation class should match the contract, behave exactly as before, and stop being visible outside its module, since callers are meant to reach it only through the service interface.

Right now PDCScanServiceImpl overrides getCachedDataBrokers, getCachedGetScanResult, getCachedScanResult and getCachedUserDataLimit as functions. Each one reads a stored string from moduleStateManager, returns null when that string is empty, and otherwise parses it into the public PDCScanService model. Because the interface now declares these as vals, the function overrides no longer satisfy it. I could turn the interface members back into functions, but the view models already read them with property syntax, for example scanService.cachedGetScanResult and cachedUserDataLimit. So I convert each override into a val with a custom get() and keep the body as it is, including the final null return for empty data. A getter with a block body keeps the existing control flow, and every access still reads moduleStateManager fresh. Nothing is cached in a backing field, so values that are stored later are still picked up.

I also make the class internal. Its constructor still takes PDCScanApi, ModuleStateManager and PDCScheduleHandler. I still need to check that nothing outside the module creates or references PDCScanServiceImpl directly, such as DI wiring or tests in another module. Remaining Kotlin callers that still call getCachedGetScanResult() have to switch to property access. Tests should cover two cases for each property: an empty stored string gives null, and a non-empty one gives the parsed model. They should also check that a second access reflects an updated value in moduleStateManager.